When a parent opens the growth-record share card for a drawing and then rotates the device, the re-created card dialog loses the drawing it was showing. It should come back showing the same card, with the child's name and the drawing title.

Today DialogShareChengZhangJiLuCustomerCard gets its ProductionListCustomer only through a non-default constructor, and lint is silenced with @SuppressLint("ValidFragment"). When the activity is recreated, the system tries to rebuild the DialogFragment with a public no-arg constructor, which the class does not have, so the card cannot come back at all. Probably that means a crash while the activity is being re-created. The fix is to keep the constructor callers already use, and have it also store the production as a serializable in the arguments Bundle. I add a public no-arg constructor and make onCreate read the production back from getArguments() when the arguments are present. Once the fragment is valid this way, the lint suppression can go. I choose arguments rather than onSaveInstanceState because arguments survive re-creation with no extra save step. ProductionListCustomer has to be Serializable for putSerializable, which I should confirm.

For the test, I log in as a parent, open the drawing "彩虹小屋" in ActivitySeeChengZhangJiLuCustomer, and tap 分享. Then I recreate the activity, find the card dialog by its tag "show DialogShareChengZhangJiLuCustomerCard", and assert that its texts still include "朵朵" and "彩虹小屋".